Every conversion strategy that needs a fixed XML element name overrides getClassAliases and builds a singleton map by hand, with verbose generics and extra imports. Declaring a strategy's element name, such as "Modbus" for ModbusInterface, should be a one-line matter with identical persisted names.

Right now ModbusInterfaceConversionStrategy calls super(ModbusInterface.class) and then overrides getClassAliases(boolean forMarshalling) to return Collections.singletonMap("Modbus", ModbusInterface.class). The same pattern repeats in the Immi, TCPSettings, Pose6d and expression-node strategies, each with its own alias string. The override ignores forMarshalling, so the alias is the same in both directions. I'll let ConversionStrategyTemplate take the alias as a second constructor argument and produce that map itself. The alias goes in the super call, and the override and the java.util imports can go. I'd rather do that than add a helper method each subclass still has to override, because the name is fixed per class and belongs with the type token.

ConversionStrategyTemplate needs the new constructor, and its default getClassAliases probably has to build the singleton map from the stored name. Whether subclasses without an alias keep the one-argument constructor still needs a look. A test should check that "Modbus" still maps to ModbusInterface when forMarshalling is true and when it is false, so existing installation files still load.